Two popup types that the server pushes over the websocket channel get no response on the home side today. The lesson page asks for the evaluation popup handler (channel 3) and finds none registered. A low-price coupon message (channel 11) is never picked up, so the low-price popup never appears. After a coupon message, the main screen should fetch and show the low-price popup the next time it resumes. The lesson page should find its evaluation handler. Both matter because users never see these server-driven prompts.

AppInfoModule's init block registers three channel handlers with WsChannelManager: MotivationPopupHandler on 6, PopUpTypeMsgHandler on 4 and PopUpListHandler on 100. attachActivity only passes the activity to the motivation handler. Nothing registers channel 3 or 11. EvaluatePopupHandler.getInstance(), which the lesson page calls, probably looks its handler up by channel, so it comes back empty. Coupon messages on 11 have no handler, and no activity is ever given to a coupon handler to show a dialog on.

I'll register EvaluatePopupHandler on 3 and LowPriceCouponMsgHandler on 11 in the same init block, following the existing pattern. I'll also update the KDoc so it lists every channel the module owns. In attachActivity I'll call LowPriceCouponMsgHandler.instance.showLowPricePopup(activity) right after the motivation popup, inside the same PatchProxy guard. The instance getter reads channel 11 back from WsChannelManager and casts it, so the registration in init has to happen before any attach. It does, because init runs when the module is constructed. showLowPricePopup returns early unless the per-user "key_need_show_low_price_dialog" flag is set. Calling it on every resume is therefore cheap. It only stores the activity and requests popupInfo with PopupTypeLowPrice when the flag is up, and popupCallback shows the dialog. Letting the handler own this check keeps AppInfoModule thin. It also matches how the motivation popup is wired.

A Robolectric test should cover a signed-in user. The user opens main, receives a type 11 message, and reopens main. The test then checks that the low-price dialog appears and that the backend-served picture is loaded into its image view.